When Android recreates the partner exclusive need list fragment, for example after a configuration change or process death, it loses the list type it was opened with. It falls back to the default of 2 and shows the wrong list. The requested list type should survive recreation.

Right now `newInstance` creates an empty Bundle, writes `listType` straight into the field, and then attaches the empty Bundle as arguments. When the system rebuilds the fragment it calls the no-arg constructor and restores only the arguments. So the field is back at its default of 2, and whatever the caller asked for is gone. The fix is to put the value where the framework already persists it. `newInstance` should store `listType` in the arguments Bundle, and `initData` should read it back from `getArguments()`.

I use the current field value as the fallback in `getInt`. That way an instance created some other way, with arguments but no key, still gets the old default of 2. `initData` probably runs before the list is loaded, but I still need to confirm that nothing reads `listType` earlier. I also need to check that no instance is created without any arguments at all, because `getArguments()` would then be null. A test should recreate the fragment and assert that the list type passed to `newInstance` is still in effect.